The test harness that starts the app as its host would never runs the services the app starts. Any work the app hands to a started service is silently dropped. One case is replaying stored offline clock-outs to the server once the device is back online. Because of this, the offline test can only check that a clock-in is kept and synced. It cannot check that a clock-out is too. When the harness settles, it should create and start every service the app has asked for, the way Android would.

Today AppStart.settle() only idles the main looper forty times, sleeping 50 ms between rounds, and then idles once more. Robolectric records calls to startService on the application but never runs them. Anything that depends on a service executing never happens under test. I want the offline test to clock out while offline, go back online, relaunch, and then see a getOfflineClockout call with the stored latitude and longitude after the clock-in. That probably requires whatever service the app uses for syncing to actually run.

The plan is to drain the started-service queue after the looper rounds. I use shadowOf(application).getNextStartedService() until it returns null. For each intent I resolve the component's class name. I build it with Robolectric.buildService, pass the original intent, and call create(). Then I deliver startCommand. A real host creates a service only once and hands later starts to the running instance. So I keep controllers in a static map keyed by class name, and a repeated start only calls startCommand on the existing one. The flags and start id I pass are fixed values, 0 and 1, so a service that relies on distinct start ids would not see them. The map must be cleared in the same reset that nulls DataBaseHandler.instance, or services would leak across tests. I idle the looper once more afterwards so results posted by the service reach the main thread.

There is an edge case. A service started from another service's onStartCommand lands back in the queue. The loop keeps pulling until the queue is empty, so such a service is handled in the same pass. The extended OfflineJobsTest should pin down both replayed calls, in order, with the clock-out coordinates.